In SettingsUpdater.invoke, and in the related handler classes, parameters and locals still have placeholder names like obj, booleanValue, booleanValue2, mutableState and i. Anyone reading the code has to work out from the copy() argument positions what each value stands for. Please give them names that say what they mean, such as the reminder toggle, the quiet-hours toggle and the incoming value. Behaviour must not change at all.

Right now invoke(Object obj) branches on kind. Case 0 unboxes obj into booleanValue and passes it as the first argument of AppSettings.copy with mask 62. Case 1 rounds a Float toward zero to a multiple of 15 and passes that as the second argument with mask 61. The default case unboxes into booleanValue2 and passes it as the fourth argument with mask 55. The existing comments explain which bit each mask leaves clear. The names say nothing, though, so a reader has to cross-reference argument positions to learn that case 0 is probably the reminder toggle and the default case is the quiet-hours toggle. I'll rename obj to value, booleanValue to reminderEnabled and booleanValue2 to quietHoursEnabled. I'm not introducing an enum for kind or named wrappers around copy. That would change structure and construction sites, and this work is meant to be names only.

Every argument, mask, cast and the save call must stay exactly as they are. That includes the truncation toward zero in case 1, which the comment documents. The same pass covers the sibling classes: StateChangeAction and PreferenceToggleHandler get their obj, mutableState and i parameters renamed too, and TimeFieldStepper gets its drinkRepository parameter renamed. In TimeFieldStepper, case 0 also drops a redundant local and gains a block scope. Existing tests should pass unchanged. A quick check that each case still saves the same AppSettings for a given input would confirm the refactor changed nothing.